GridFragment, the headers list grid, still sits on an older grid base class whose member names (the presenter selector, the bridge adapter, the item-selected callback) no longer match the shared vertical-grid base that the other grid fragments are moving to, or the names used by MultiTypeAdapter. GridFragment should run on that shared base so it uses one data-source and adapter model. The headers grid must behave exactly as it does today: same presenters, same selection handling, the same single refresh on a real selector change, and the same listener wiring after each adapter update.

Today GridFragment extends GridFragmentBase. In its setup it compares the fragment's presenterSelector against the shared PRESENTER_SELECTOR, assigns it and calls updateAdapter only when they differ, then hangs a ViewSelectionHandler on bridgeAdapter.selectionHandler. updateAdapter takes this.adapter as the data source and this.bridgeAdapter as the content adapter. It sets the data source and selector, notifies, refreshes the grid if gridView exists, and then attaches selectionListener and itemBridge as eventHandler and containerAdapter. Selection arrives through onItemSelected. The logic is fine. The problem is only that these names belong to the old base and do not line up with the shared base or with MultiTypeAdapter.

The shared base keeps the items in dataSource, the presenter lookup in typeResolver (an ItemProvider) and the MultiTypeAdapter bridge in adapter. Its grid listener calls onChildSelected unless a late selection is pending. So I switch the superclass and rename each use in GridFragment: the selector field becomes typeResolver, and the callback override becomes onChildSelected with the same signature and the same body. On the adapter, the handler goes to viewListener, and the listeners go to callbacks and viewCreator. I am not touching the logic. The identity check before updateAdapter stays, so assigning the same selector again causes no needless refresh. Setting the data source and resolver before notifying, refreshing only when gridView is non-null, and attaching listeners afterwards all keep their order. A rewrite would risk the rebind ordering the comments depend on.

Some things still need a look. MultiTypeAdapter types viewCreator as CrashReporter, so itemBridge must be compatible with it. I also need to confirm that callbacks exists on MultiTypeAdapter and that ViewSelectionHandler fits ViewListener. A test should pin down four things: a repeated selector assignment does not call updateAdapter, after updateAdapter the adapter's typeResolver is the fragment's, a selected child still scrolls the host row, and a null presenterState still ignores selection.